The referrer/attribution record class in AutomativeSteid has an opaque name, PoretProtore_2, which gives no hint of what it holds. It appears in attribution builders, callbacks, analytics helpers and tests. It should be named for what it is, a referrer bean, so that the code reading and producing install-referrer results is understandable. Behaviour must not change.

Today UtmUtils.buildAttribution splits the "name (id)" fields and builds the query-style durl. It then fills a PoretProtore_2 through setters such as SolneLio, RalroTec and OutstaturingOvercultured, and returns an empty instance on any Throwable. The same type flows through GoogleAttribution.fromGoogle, FacebookAttribution.fromReferrer, the ReferrerCallback interface, InstallHelper's callback and AnalyticsUtil.setAttributionProperties, where the parameter is already called referrerBean. So the meaning is clear, and only the class name hides it. Renaming the class to ReferrerBean is the cheapest fix. Wrapping or aliasing it would leave two names for one thing.

In this file the work is the import, the return type, the local declaration and the fallback new instance. The javadoc also mentions the type by name and needs updating. The setter and getter names stay as they are for now. Every other user needs the same edit, including the callback signatures and the Adjust and AppsFlyer tests, so the build compiles. The existing tests should keep passing unchanged apart from the declared type. They check that getUtmSource and getUtmCampaign come back as before, and that the empty-object fallback still holds.